The app has three problems. A speed or location record can pair the date from one time zone with the hour and minute from another, so near midnight the history shows the wrong day. If any bonded Bluetooth device has no known name yet, the scan for the OBINAVI unit crashes instead of connecting. Resetting the speed history leaves the stored speed count behind. Records should carry the device's own date, the OBINAVI unit should connect alongside nameless devices, and a reset should clear everything.

In recordSpeed and saveUserLocation, year, month and day come from a Calendar built with TimeZone.getTimeZone("KST"). Hour and minute come from sdfTime, which formats in the device's default zone. When the two zones disagree on the day, the record mixes them. The fix is to build the Calendar in the default zone too, which drops the TimeZone import. I am not forcing a fixed zone on both halves, because the user's day is the one that matters. A test can set the default zone to one whose date differs from UTC, record speeds, and check that the first history row shows today's date formatted in that zone.

In the paired-device loop, device.getName() can return null for a bonded device whose name is not known yet. Calling indexOf on it throws, which ends the loop, so an OBINAVI unit that comes after it in the loop is never reached. Checking for null before indexOf skips such devices. The same loop also exists in Main and smap, and both need the same guard. A test should bond a nameless device next to the unit and check that the connection still happens.

The reset removes "speedCountnum", but the speed counter is probably stored under "Speednum", next to "Cancelnum" and "Usernum". As it stands, the in-memory counter is zeroed while the stored count probably survives and is reloaded later. Removing "Speednum" fixes that. I still need to confirm which key the counter is saved under.